The trip details screen shows the wrong data. The fare line displays the base fare amount and not the total the rider pays, and the items card reads the trip's item list, so the trip's stops never appear there. The screen should show the total fare and list the trip's stops, so that what drivers see matches the trip.

In TripDetailsContent the fare text is built from trip.fare.amount formatted through F6_2.h. The card below is driven by trip.items: when that list is null or empty, no card is drawn. The trip model probably carries both a base amount and a total on its fare, and both an item list and a stops list, and the screen reads the wrong field in each case. So the fix is to read trip.fare.total for the displayed price and trip.stops for the card. I keep everything else as it is, including the formatter, the emphasis style and the duration text beside the fare. I don't want to add the totals up in the UI, because the model already holds a total and summing again risks drift from the backend.

The null-or-empty check stays as it is, so a trip with no stops still shows no card. I still need to check how the card's rows read each element, because stop entries probably have a different shape from items. I also need to confirm that total is never null. A test should check that the total appears, and that the card appears only when stops is non-empty.